The home recommend fragment no longer lines up with its layout. The binding properties it uses for the expert-rank pager and its tab strip, the scheme-rank pager and its tab strip, and the top login tip no longer match the views the layout binding provides, so the screen cannot be built and used. Point the fragment at the current bindings so it behaves as before. Tab taps should switch the right pager, the indicators should follow swipes, and the tip should show and hide on login, logout, close and resume.

Today the fragment drives three parts of the home recommend screen through its data binding. The expert-rank section uses `viewpagerTop` and `tabTopLayout`. Its page callback forwards selection, scroll and scroll-state events to the tab strip, and sets `currentExpertSelect` and `currentExpertSettingBean`. It ignores positions at or past the end of `mExpertSettingList`. The scheme-rank section uses `viewpager2` and `tabLayout` in the same way, guarded by `mSchemeSettingList.size`. The top tip lives in `frameTopTip`. It is hidden on login, shown again when `exitSuccess` carries true, hidden when the pinned-banner list is null or empty, hidden by `tv_close`, and animated in from `onResume` when the user is not logged in and a tip banner exists.

The trouble is naming. The views in the layout now produce different binding properties: `viewPagerSecond`, `tabIndicatorRecent`, `viewPager`, `tabIndicator` and `frameLayout`. The old names no longer resolve. The same sweep touches sibling fragments too. `HomeRecommendLeagueFragment` moves to names like `refreshLayout`, `scrollView` and `homeBanner`, and `TeamBasketDataFragment` and `TeamAnalyseFragment` get descriptive progress and include names. So I will follow the bindings in code rather than change the layout ids back, which would break the other consumers of those ids.

The real risk is the mapping, not the typing. Both pagers are `ViewPager2` and both indicators take the same `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` calls. Crossing the expert and scheme pairs would still compile. Tab taps would then drive the wrong pager, and `currentExpertSelect` would track the scheme list. I will keep each pair together everywhere it appears: the tab click listener that calls `setCurrentItem(index, false)`, the registered callbacks, `setOffscreenPageLimit`, `setAdapter`, and the calls to `initExpertMagicIndicator` and `initSchemeMagicIndicator`.

Behaviour should otherwise stay the same. The callbacks keep their size guards. The login and logout observers keep passing the raw 8 and 0 to `setVisibility`. In `onResume`, the translationY animation runs only when the tip is not already visible, and the tip stays gone when `isLogin` is true or `mAdTopTipBean` is null. One thing needs a look. The click listener is now set on `frameLayout`, but `onClick` still branches on `R.id.frame_top_tip`, and a nearby comment still refers to `frame_top_tip`. I need to check in the layout that the view behind `frameLayout` still carries that id. Otherwise taps on the tip no longer reach their branch, and the `when` in `onClick` has to follow the new id.

Beyond this file, I need to check the rest of it for any other use of the old property names outside the spots I touch. The layout XML also needs a look to confirm each new binding name sits on the view I expect, such as the pager that really hosts the expert-rank fragments. The other fragments in the sweep need the same pairing care. `TeamBasketDataFragment` is a case in point: its assist row uses `leftStatText` on one side and `rightAssistText` on the other, which deserves a check against its layout.

A compile is the first gate, but it cannot catch a swapped pair. A test or manual pass should pin down several things. Tapping an expert tab switches the expert pager without a smooth scroll, and its indicator and `currentExpertSelect` follow. Swiping the scheme pager moves the scheme indicator and updates `currentSchemeSelect`. A login event hides the tip and an `exitSuccess` of true shows it. `tv_close` hides it, and `onResume` brings it back only when logged out with a tip banner present. Tapping the tip still runs the `frame_top_tip` branch.